On the tillage service list, the row's "拨打电话" button should dial that team's number, and the "作业类型" filter should narrow the list to the teams doing the chosen type. The test covers neither, so farmers could lose either without anyone noticing.

Today the service test opens TillageServiceActivity and, on that list, only checks that both seeded teams, 中牟农机合作社 and 尉氏飞防植保队, are listed. The call button and the type filter go unchecked. The activity's row click handling and its filter request still need a look to confirm each one actually works. I want the test to click "拨打电话" and expect the next started activity to carry the data tel:13900000011, the first team's number. I pick that row because the click helper probably hits the first match.

For the filter, I click "作业类型", take the popup's list by R.id.listview, and click position 1. Position 0 is the entry for all types, so position 1 is 植保飞防. After settling, the list must show 尉氏飞防植保队 and must no longer show 中牟农机合作社. That checks the filter in both directions, not just that the list refreshed.